Three tests in the post meta screens test class each open the post settings screen from a new page's editor the same way: tap the settings button, wait for a started activity, then build and show the settings screen from that intent. The copies have already drifted. Only one checks that the started screen really is the post settings screen, and one skips the settling wait the others do. I want every test that reaches the post settings from the editor to open it identically and with the same checks, so a change to that flow is made once.

Today `imageSizePickedFromTheEditorSettingsIsKeptForThePost`, `allowSearchBoxShowsWhetherItIsOn` and the series-selection test each repeat the same sequence. They tap `R.id.btn_setting` on the `PostEditorActivity` and wait until `peekNextStartedActivityForResult()` is non-null. Then they build a `PostMetaInfoActivity` from that intent with `setup().visible()`. The copies differ. The first asserts that the started component's class name is `PostMetaInfoActivity` and ends with `ReadingFixture.waitFor(() -> false)`. The series test skips the assertion but keeps the wait. The allow-search test has neither.

The allow-search test trusts that the next started activity is the settings screen without asserting it, and it reads the checkbox drawable without the extra settle the other two have. If the editor ever starts something else first, or the settings screen fills its views late, that test could fail in a confusing way or pass for the wrong reason.

I'll pull the sequence into one private static helper that takes the editor and returns the shown `PostMetaInfoActivity`. It keeps the strictest form: tap, wait for the start, take the intent, assert its component is `PostMetaInfoActivity`, build and show the activity, then run the `waitFor(() -> false)` settle. I'd rather use a helper than a JUnit `@Before`, because the series test does member setup before opening the editor, and not every test in the class goes through the settings. Folding `openNewPage()` into the helper too is tempting. But the tests still use the controller and editor afterwards, so the helper should start from an editor they already hold. This matches the helpers going into the smart editor editing tests, which share the place pick-and-delete steps the same way.

One edge case needs care. The allow-search test now gains the component assertion and the settle wait. What `waitFor(() -> false)` does exactly still needs a look in `ReadingFixture`. It probably drains pending work until a timeout rather than failing, since the other two tests already call it and keep going. If it does throw, the helper would break all three tests, so I'll confirm that before relying on it. The first test still uses `ShadowActivity.IntentForResult` for the image-size picker, so that import stays. The helper only needs the plain `Intent` taken from the started-activity record.

Nothing under test changes, so the three tests should keep asserting what they do now. That covers the image size kept for the post, the allow-search drawable showing on or off, and the series dialog flow. The new guarantee is that each of them first proves the settings button opens `PostMetaInfoActivity`. If that start ever goes elsewhere, all three will fail at the same assertion with a clear message, not at later view lookups.